The news flash tab no longer fits the shared community child-fragment base class, which now uses a different lifecycle vocabulary: views are initialised in initView, visibility arrives through onUserVisible, and there is no tab-selected hook to override. The list adapter fills through setList, and the parent-refresh helper is now a Kotlin top-level function. NewsFlashFragment should move onto that API like its sibling tabs, so it builds again. It should keep its behaviour: page tracking on becoming visible, opening the first news item when selected, skeleton-then-reload on reselect, and stopping the parent's refresh control.

Today NewsFlashFragment overrides setupViews to wire refreshLayout and its load-more and refresh listeners. It overrides onVisible to call trackPageStatistics and maybe open the first news detail. It overrides onTabSelected with a super call, calls contentView.showContent() in onViewCreated, fills the adapter with setData, and calls NewsRefreshHelper.stopParentRefreshing(this). The base class has been reworked under it, and ForYouFragment and FollowTabFragment are being moved to initView, onUserVisible, loadingLayout and the Kotlin stopParentRefreshing extension. So these names no longer resolve here, and the fragment has to follow the same vocabulary.

Most of this is renaming with the bodies left alone. setupViews becomes initView. onVisible becomes onUserVisible, still calling super first so the base does its own bookkeeping before tracking. setData becomes setList, and I update the comment in showNewsItems to match. From Java the helper is reached as NewsRefreshHelperKt.stopParentRefreshing(this), since it is now a Kotlin file-level function. In onViewCreated I call the fragment's own showContent() rather than reaching into contentView. I am assuming the base class exposes showContent(); that needs a check.

onTabSelected needs more care. The base no longer declares it, so I drop @Override and the super call but keep the method and its body: when a presenter exists, show loading and call resetAndRefresh. Without the override, nothing in the base dispatches to it anymore. I still need to look at who calls it now, probably the parent tab container, and make sure that path still reaches this method. Otherwise reselecting would quietly stop reloading. The loading method also refers to swipeRefreshLayout, which no longer resolves. I switch that call to contentView, so contentView ends up visible after being set GONE just above. Whether that is the intended end state needs a look.

A test should check three things. onUserVisible still triggers trackPageStatistics and opens the first item only when selected is set and the adapter exists. showNewsItems creates the adapter if it is missing, fills it through setList, and stops parent refreshing. Reselecting the tab still shows the skeleton and resets the presenter, and does nothing when the presenter is null.